In the club feed, a header banner ad that loads after the first page of posts is already on screen stays hidden. It only appears once the list is rebuilt for some other reason. The banner should show above the posts as soon as it arrives.

Today withAdsHeaderBanner in ClubFeedPostsReducer only copies adsHeaderBannerModel into the state. Its own comment says renderItems is not rebuilt there. The banner therefore reaches the screen only when something else, such as the next page or a reaction, calls the mapper again. When the ad request returns before the first page, the first page's rebuild picks the banner up. When it returns later, the banner waits indefinitely. The fix is to build renderItems from the updated state with postsUIMapper.toRenderItems in this same function. I don't want to make every caller remember a separate rebuild. A null banner also goes through the mapper, which should simply drop the item, and an empty post list still gets mapped.

For the test, the viewModel helper needs to accept a custom GetHeaderBannerAdInteractor. The existing tests keep the no-ads default. The new test blocks the interactor on a CompletableDeferred until cards are visible, then releases it. It asserts that renderItems contains an AdsHeaderBannerUIModel carrying the returned ad unit id.